The updater reports success even when a download fails. If the server returns no content length, the connection drops mid-transfer, or an I/O error occurs, the partial or empty data is still written to the media viewer folder. The "update downloaded" message appears anyway, which can leave a broken or truncated installation without the user knowing. The version check also carries on after it has already shown its error message. Failed downloads should be detected and reported with the existing error message, nothing should be treated as a valid file, and the version check should stop after reporting its problem.

In `readBytes`, the code accepts any response whose code is `HTTP_OK`, then sizes the buffer from `c.getLength()`. If the server sends no length, `getLength()` is probably -1, and the array allocation fails with an exception that the `catch (IOException)` does not handle. In the read loop, `iCurrent += ch` runs even when `ch` is -1. The loop ends on `ch != -1`, but the half-filled buffer is still returned as if it were complete. The IOException handler is empty, so a buffer allocated before the error is also returned. Callers cannot tell a good download from a bad one.

The simplest contract I can give callers is "null means failure". So I add a `c.getLength() > 0` guard before reading, set `b` to null when the stream ends early, and set `b` to null in the IOException handler. I considered returning the byte count or throwing an exception to the caller. Both would need every caller to change shape, and the callers already pass the array straight through, so a null check fits better. The progress update inside the loop still runs after `b` is nulled, but it does not use `b`, so it stays harmless.

In `goDownload`, both files are currently read and written unconditionally, and message `LS[137]`/`LS[164]` always follows. I want the second file fetched only if the first one succeeded. The success message should show only when both the reads and the writes succeed, and `LS[37]`/`LS[165]` should show otherwise. The same pair is already used as the failure message in the version check. This depends on `MediaViewer_FS.write` returning a boolean. That method probably returns void today, so it has to change so that it reports whether the file was actually written. In the version check, the else branch shows the error but then falls through to `readBytes` with `sUrlToCheck` probably unset, so it needs an early return.

Tests should cover several cases. A response without a content length should yield null and no exception. A stream that closes before `len` bytes should yield null rather than a short array, and an IOException mid-read should yield null. In `goDownload`, a failure on the first file should skip the second fetch and show the failure message. A write failure should also produce the failure message, and only a full success should produce `LS[164]`.